The startup task classes are verbose. Each one builds a recorder inside its own scoped block and assigns it to a throwaway local, then stores a recorder call's result in another local just to pass it to putValue. Collapse these to direct assignments so the tasks are shorter and easier to read, with no change in behaviour.

Right now deploy_0 opens a block, builds a QuteRecorder into a local, and copies that into returnValues[0]. At the end, the result of createContext over slots 3, 5, 7 and 11 goes into a local named proxykey75 and only then into startupContext.putValue under "proxykey75". Neither local is read anywhere else, so both add length and nothing more. I'll assign the new recorder straight to returnValues[0] and put the createContext call directly inside putValue. Evaluation order is the same, because createContext still runs before the value is published. I'm not removing any outer blocks other than the ones that build the recorder, and the comments about slot ordering stay where they are.

The same change goes into the RESTEasy standalone boot and static-init tasks. There I need to keep the order of the HTTP config being set in slot 4 before the recorder is built. I also need to keep the staticInit comment about the empty RuntimeValue. A test should check that every slot and every startup-context key ends up holding the same values as before.